In ActivityActionRunner, actions 20 and 21 build the AI script writing screen's intent and then drop it. Tapping the matching home or Mine-tab entries does nothing. These actions should actually open SmartScriptActivity, so users can start AI script writing from there.

In ActivityActionRunner, branches 20 and 21 call SmartScriptActivity.createIntentWithDefaultArgument with the activity and a ScriptParams whose source is ScriptSource.HOME. The returned Intent is never used. The intent is well formed; it just never reaches startActivity, so the action is a silent no-op.

The minimal fix is to pass each intent to startActivity on the local activity2 and activity3, leaving the params untouched. I don't want to restructure the branches. Both keep their own local copies of activity, which is odd but harmless. The matching tests change with this. The smartScript test helper should stop building SmartScriptActivity directly from a hand-made SCRIPT_EDITOR intent. Instead it should go through the Mine tab's 文案 list, tap 立即创建 and take the activity from shadowOf(main).nextStartedActivity. That pins down that the intent really starts, and it probably exercises one of these branches. SmartScriptTest, UserSurveyTest and NoviceGuideTest then call the helper through a compose rule, and the result-screen assertions follow the HOME flow's 创作视频 button.